Our Retrofit client still parses responses with the stock Gson converter. That converter never inflates the compressed response bytes, and it never reacts to the error codes carried in BaseResponse or MoimBaseResponse. These are session resets, suspension and red-bell alerts, and the system-info notice. The class that does this decoding and error handling is written against an older transformer abstraction, so Retrofit cannot use it. Every Retrofit call should return the decoded object exactly as before, while inflating the payload and triggering the same error side effects along the way.

Right now RequestGetUsersCompanion implements Transformer. Its apply(Object) casts the argument to ResponseSource and hands it to decode. decode unwraps the bytes with PayloadCodec.unwrap and runs them through PayloadDecoder. It then builds a ResponseSourceImpl that keeps the original session and uses the unwrapped byte count as its length, and it reads that source's stream with the Gson TypeAdapter. After parsing, it inspects the result. For a MoimBaseResponse it switches on error codes such as 1030009, 2070039, 2070055 and 2070063. For a BaseResponse it checks the session error, the system message and 50014. In every case the parsed object is returned. None of this runs for Retrofit, because RequestPostAlbum registers GsonConverterFactory.create, and that factory knows nothing about inflation or these codes.

I want to keep the decoding and error logic and move it onto Retrofit's own types. The class becomes a Converter<ResponseBody, T> with convert(ResponseBody). I could instead keep Transformer and write a bridge that turns a ResponseBody into a ResponseSource. That would keep the unchecked cast from Object and add a wrapper type for nothing. Implementing Converter directly removes the cast and lets decode take a ResponseBody. On the RequestPostAlbum side, the stock factory gives way to an AppGsonConverterFactory built from the same lazily created Gson, which probably hands out this converter per type.

Inside decode, the equivalent pieces are CompressionUtil.inflate for the unwrap step, an okio Buffer written with the inflated bytes, and ResponseBody.create with the original body's contentType, the inflated length and that buffer. The JSON reader then reads charStream() instead of a raw stream. So the charset comes from the response's MediaType, probably with UTF-8 as the fallback when there is none; I still need to confirm that. The sneakyThrow wrapper in convert stays, since convert itself declares no exception. I only reword its comment.

The rest is moving names over to the helpers the app uses today, and each one needs a check that its behaviour matches. ResultHelper becomes Outcome, and the Marker.DONE value becomes Unit.INSTANCE. AppSettings.get becomes getInstance. RequestGetCalendars.INSTANCE.get().refresh() becomes Companion.getInstance().clear(). LiveChat.launch becomes openScreen. The ResponseErrors members move to setStarTalkList: the MOVE_TO_MAIN_TAB_ACTION action, toInt, isIgnorableError in place of isSessionError, and isSystemCheck in place of isSessionMessage. The system-info display goes through BubbleVoteItemIds.show. String lookups become appContext.getString. Along the way I need to check that isIgnorableError covers the same codes that isSessionError did, because that branch decides the session reset. I also need to check that clear() on the calendars does what refresh() used to.

For edge cases, ContextProvider.get() may return null. The 2070039 branch guards against that, but the getString calls in 2070055 and 2070063 do not. Any failure there falls into the surrounding catch of Throwable, which wraps it as a failure without stopping the result from being returned, and I want to keep that guarantee. The detail-item lookups for the formatted message already tolerate missing indexes through their own catch blocks, and a missing second item still falls back to 30.

Tests should feed convert a ResponseBody holding compressed JSON and assert that the parsed T is correct. They should also check that the rebuilt body keeps the original content type and that non-ASCII text survives charStream. They should confirm that a MoimBaseResponse or BaseResponse carrying each handled code still comes back as the parsed object while the expected side effect is triggered. Finally, an IOException from a malformed body should leave convert as the same exception rather than a wrapped one.